Each request manager's sendRequest keeps a redundant local copy of the listener parameter solely so its response and error callbacks can restore the right listener. The copy adds noise across several managers. Simplify it without changing which listener receives each response or error.

Right now sendRequest sets the field this.listener and also copies the listener parameter into a final local called caller. The response and error lambdas write caller back into this.listener and set requestKey (lastRequest in StatusRequestManager2) before calling onResponse or onErrorResponse. That way, a later sendRequest that overwrites the field does not send an earlier request's result to the wrong listener. The copy is not needed. The parameter is never reassigned in the method, so it is effectively final and the lambdas can capture it directly. Inside the lambda body, the bare name listener resolves to the parameter, not the field, so this.listener = listener still restores the per-call listener.

I keep the key local as it is and make the same edit in every manager that repeats this pattern, so they stay consistent. The one thing to watch is that nobody later reassigns the parameter, because that would break the capture. A test should start two overlapping requests with different listeners and check that each response, and each error, reaches its own listener.